Once an interstitial ad has been shown and dismissed, AdsHelper keeps the spent ad. A later call to showInterstitialAd tries that same ad again instead of running the continuation. The follow-up action, such as opening the next screen, can then stall. Each show should run its continuation exactly once, even after an earlier ad has been used up.

AdsHelper.interstitialAd is null until a load succeeds and goes back to null only when a load fails. In showInterstitialAd, the dismissal callback's a() calls callback.onAdDismissed() and leaves the field as it is. The next show therefore finds a non-null ad that has already been used and tries to show it again. If the SDK does nothing on that second show, dismissal never fires and the continuation never runs. The simplest fix is to set interstitialAd to null inside a() before calling the callback. The next show then takes the existing no-ad path until a load succeeds again. Tracking a separate "shown" flag would duplicate state the null check already expresses. I also need to update the field's doc comment.

In the test, I plug in a fake p2.a_2 whose b() captures the h2.i_2 callback and whose d() calls a() only on its first call. I call showInterstitialAd twice, each time with a continuation that increments a counter, and assert the counter reaches exactly 2. That pins down that the spent ad is dropped and the second continuation still runs.